Gene values come out wrong at the edges. In bin2gv, a gene that no bin starts inside, or a gene still open when the bins run out, gets the wrong value or none. In wig2gv with a step above 1, a value that passes one gene's end belongs to the next gene. The binomial bin output drops the last value. A wig track line whose quoted description has spaces is rejected. A wig file with no fixedStep header leaves its file open.

The bin and wig walkers read forward until a position passes the current gene's end and then close that gene. I suspect the reading that triggers the close is used up without being credited to the next gene, and whatever is still open at end of input is never flushed. With step=1 and the default genes this never shows. To pin it down I want bin2gv cases with genes at 5–45, 46–48 and 49–200 and size 10. geneA should be 30, from the bins starting at 10, 20, 30 and 40. geneB sits between bin starts and should be 0, not skipped. geneC runs past the last bin and should still total 992. For wig2gv I want a fixedStep file with step=10 whose value equals its position: 30, 120 and 210 for the default genes. The binomial test should gain its third, final line too.

Track lines are split on every space, so description="reads per position" yields tokens without "=", which the parser rejects. I'll split only on spaces outside double quotes, using a lookahead that checks an even number of quotes remain. That is simpler than a hand tokenizer. It ignores escaped quotes, which wig files probably don't use. The same split is needed in WigFile, UnsortedWigFile and SortedWigFile. The test helper wig() should emit such a track line so every wig test covers it. When no fixedStep header is found, I'll close the file before firstKey throws, or before the IOException in SortedWigFile.